Our event bus usage goes through opaque aliases: the bus is e_2.b() with methods i, k and e, and handlers are marked @k_2. Nobody can tell from reading the code what registers, unregisters, posts or subscribes. We want every subscriber, including the quick-match notification dialog, to use the standard greenrobot EventBus API by its real names, with behaviour unchanged.

The dialog registers itself on e_2.b() with i(this) in onCreate and unregisters with k(this) in onDetachedFromWindow. It marks onCloseQuickMatchNotificationDialog with @k_2 so a BaseFragment4 event calls dismiss(), and any exception from dismiss is swallowed. From how the calls pair up, i and k are register and unregister, e is post, and @k_2 is the subscriber annotation. I am swapping them for EventBus.getDefault() with register, unregister and post, plus @Subscribe. I could instead wrap the aliases in helper names, but that only adds another layer. Pointing straight at org.greenrobot.eventbus makes the code match the library docs.

The ordering stays as it is. Registration still happens before the early return for RegisterActivity owners or a null quickMatch, so those dialogs still subscribe and still unregister on detach. RegisterActivity, PartySwitchMicDialog, EditFamilyActivity, AdRewardDialog, PartyHomeActivityFragment and FirstChargeRewardDialog get the same mechanical rename. Their comments that name i and k should be reworded too, though the PartyHomeActivityFragment comment still says i(this) and needs checking. A test should post BaseFragment4 and check that the dialog dismisses. After detach, the same post should do nothing, and registering twice must not happen.